The key registry that answers id lookups against a named configuration group sits on its own lookup interface and returns its own match, detail and option types. Code that works with challenge parameters cannot take the registry, so it cannot be swapped in next to the map-backed parameters. I want the registry to honour the shared challenge-parameters contract, with the same method names and the same transaction status result as the other implementation. Its observable behaviour must stay the same: hits carry the entry's name, values and detail pair, and a miss gives an empty placeholder rather than null.

Today KeyRegistry implements EntryLookup. Its findEntry(id, groupId) walks the entries of the group, returns an EntryMatch for the first entry whose ids contain the given id, and otherwise returns a placeholder. That placeholder has an empty name, a fresh empty list, EntryDetails.empty() and EntryOptions.defaults() twice. collectIds(groupId) gathers the ids of every entry into a HashSet. The repository itself is loaded reflectively through EncodedClassResolver.resolve with a set of numeric and char arguments, and then its static values(Context) is invoked. The problem is only the types. The MappedChallengeParameters implementation works through ChallengeParameters, with createTransaction returning TransactionStatus and getSupportedNames returning a set of names, so the registry cannot fill that role.

The least disruptive route is to retarget the class rather than wrap it in an adapter. I switch the implemented interface to ChallengeParameters and rename findEntry to createTransaction and collectIds to getSupportedNames. The results are built as TransactionStatus. The detail pair becomes TextPair.of(detailKey, detailValue) or TextPair.empty(), and both option slots become IntegerValue.values(), the absent number. An adapter would keep two parallel sets of result types alive for no gain. The reflective load moves to ClassDecoder.load, and I keep its arguments exactly as they are. I leave the flow counters and their arithmetic untouched so that control flow is unchanged.

One edge case needs care. MappedChallengeParameters throws an unknown-parameter error on a miss, but this class documents that it never returns null and hands back a placeholder. I keep the placeholder, because callers of the registry probably rely on it. Also, TextPair.of takes value first and id second, and here the detail key goes into the first slot. As a result, isVisible reflects whether the detail key is non-empty. That matches the old pairing order, but it is worth a check. getSupportedNames still uses its groupId argument, whereas the map-backed version ignores its argument.

Anything that referenced EntryLookup, EntryMatch, findEntry or collectIds elsewhere still needs a look and must be moved over. Tests should pin several things down. A hit returns the entry's name and values with a visible TextPair whenever the detail key is non-empty. A miss returns an empty name, an empty list, a TextPair that is not visible, and IntegerValue option slots whose isActive is false. getSupportedNames returns every id in the group without depending on order.